The request classes name the last three arguments of `buildRequest` `isApiTagRequired`, `uniqueRequestID` and `apiTag`. These names do not match what the values are used for, which misleads anyone wiring up a request. Give them names that match their real meaning in the cancel-order request and its sibling request classes.

The cancel-order request overrides the build method with a boolean and two strings named `isApiTagRequired`, `uniqueRequestID` and `apiTag`. It passes them straight through, in order, to `FkRequestBuilder.buildRequest`. These names probably describe an older meaning. From their use, the values are a cache-fallback flag, the screen that issued the call and a key for the request, so I plan to rename them `pullFromCacheIfNeeded`, `screenName` and `requestIdentifier`. The names should still be checked against the base-class and builder signatures.

This is a rename only. The types and argument order stay the same, and so do the JsonBuildable cast on `requestBody` and the POST setup, so behaviour should not change. The same rename has to be applied to the other request classes, such as orders, forms, mark-RTS and tracking history. It probably also belongs on the `BaseRequest` declaration so that all the overrides read alike. A test only needs to confirm that the three values still reach `buildRequest` in the same positions.